A home-tab deep link with no "position" parameter, or a non-numeric one, currently fails because the tab lookup throws and nothing catches it. Such links should still open the home page, just without selecting a specific tab.

In the TARGET_HOME_TAB case the code calls Integer.parseInt on bundle.getString("position") and stores the result under BUNDLE_KEY_LOCATE_HOME_TAB. When the parameter is absent, getString returns null and parseInt throws. A value like "abc" throws too. Nothing in this method catches it, so a link like plain "homeTab" fails completely. The updated test now expects it to route to "main" with no tab key set, not to give null. A valid link like "...homeTab?position=2" should keep storing the int 2.

The smallest fix is to put the parse-and-put in a try/catch that does nothing on failure. Then the bundle simply has no tab key, and the home page opens on its default tab. I could check for null and digits first. But catching covers null, non-numeric text and overflow the same way, and it keeps the case short. The test should confirm that a bare "homeTab" routes to main and that the tab key is left unset.